In the toggle success handlers, the local that holds the stored day flag is called `chageToDate`. It is misspelled, and it suggests a date change when the value is really the 0/1 day status written into the tag and the `task_status` string. The name should describe what the value is, and it should be the same in this fragment and in the adapters with the same logic. Behaviour must not change.

In `TaskContentFragment`'s `success(DoTask data)` callback, the request `status` is mapped to an int: -1 becomes 0 and anything else becomes 1. That int goes into `v.setTag(R.id.tag_status, ...)` and, through `StringUtil.charValueOf(index, taskSt, ... + "")`, into the character for that day in the row's `task_status`. The variable holding it is `chageToDate`, which reads like a typo of "change to date" and hides that it is a per-day completed flag. `CategoryAdapter` and `CategoryNewAdapter` use the same name for the same value, so I'll rename it to `dayStatus` in all three places to keep them consistent.

This is a pure rename. I'm not touching the if/else form here or the ternary in the adapters, and I'm not merging the duplicated logic into a helper, because that would widen the change beyond naming. The variable is local and its uses sit together in this callback, so I need to make sure every reference is updated, including any the inner `Runnable` may capture. No new test is really needed. Existing behaviour should hold: status -1 stores "0" and 1 stores "1" at `index`, and the tag matches.